Tapping a one-click scene card on the home dashboard does nothing at the moment; the scene's actions never run. Tapping the card should run the scene right away and quietly, showing a message only if running it fails.

The home card probably hands the tapped SceneBean to the router at "/page/scene/SceneManagerProvider" and expects a provider there to act on it. Nothing is registered at that path in the page_scene routing table, so the tap has no effect. I'll add a provider that takes the SceneBean, calls SceneViewModel.executeScene with its scene_id, and shows a toast with the error message only when the status is ERROR. Success stays silent because the card is meant as a quick action, not a page. Opening a scene activity would be the wrong model. Because the provider may get a null context, I fall back to the application context for the toast. Data that isn't a SceneBean is ignored. I still need to check how the card's click routes into this provider.

The route also has to go into Router$$Path$$page_scene as a "type.Provider" entry. For the dashboard test, I'll set up a "one_click" scene whose action sets the lamp's powerstate to 0. The test clicks the card row, then waits until the scene has run exactly once and the lamp's powerstate reads 0. That proves the tap actually reaches the backend and the scene's actions take effect.